The level-area class has built up clutter that makes it harder to read and maintain. The death animation setup keeps a counter it never reads. The method that turns a text design into a grid fills a small dimensions array that is only used to size the grid once. Tile comparisons and assignments throughout the hero-move and dock-refresh code are full of explicit casts that the language already does implicitly. Please tidy this up so the code reads plainly, with no change at all to how levels load, how docks refresh or how the hero moves.

In the death-screen setup, the loop walks every cell of `area` within the design's dimensions and adds a `Death` for each `WALL` tile. Alongside that it increments a local `death_num`, which is declared just before the loop and never read. The count of deaths already lives in the `deaths` collection, so the local adds nothing. I can delete the declaration and the increment, and the loop still adds the same `Death` objects in the same order.

`areaDesignToArea` works out `xDimension` and `yDimension` from the design, copies them into a two-element `dimensions` array, and then uses that array only to allocate `area`. Allocating with `yDimension` and `xDimension` directly gives the same shape, rows by columns, and drops a level of indirection a reader has to trace. The per-cell assignment casts `design[y].charAt(x)` to `int`, but a char widens to int on assignment anyway, so the stored values are the same character codes. The comments about short and long rows still hold, because the loop bounds come from row 0 exactly as before.

The remaining noise is the casts around tile constants. In `update_filled_docks`, `dockImage` is a `char` and gets `(char) MOVABLE_DOK_1` or `(char) MOVABLE_DOK_2`. In the hero-move code, every comparison and store against `area` wraps `HERO_D1`, `HERO_D2`, `HERO`, `EMPTY`, `DOK`, `KEY`, `DOOR` and the dock variants in `(int)`. Since `area` holds ints and the code already compares `area[y][x] == HERO` without a cast elsewhere, these constants are probably declared as `char`. That makes every `(int)` a plain widening the compiler does on its own, and the `(char)` casts redundant. I still need to check the constant declarations before removing the `(char)` casts. If any of them turns out to be an `int` that is not a compile-time constant, dropping the cast would not compile, and in that case I would keep that cast.

I considered going further. I could introduce an enum for tiles, or change `area` to a `char[][]` so the casts have no reason to exist. Either would touch every reader of `area` and every place that compares against these constants, much of it probably outside this file, and would turn a readability pass into a behavioural refactor. Keeping the `int[][]` representation and only removing what is unused or redundant keeps the change local and easy to verify by reading.

There are few edge cases, because nothing here changes a value. A char constant widened to int is the same code point with or without the cast. The branch structure of the hero move is unchanged: clear the old cell only if it shows a plain hero tile, restore `DOK` if it shows a hero-on-dock tile, then pick the frame-1 or frame-2 tile based on the target cell. Keys and doors still turn into the plain hero tile, and any other target still keeps its tile. The order of the `if`/`else if` chain stays the same.

A test should pin the unchanged behaviour. Feed a small design into `areaDesignToArea` and check that each cell equals the design character's code, that `hero` and `exit` are placed, and that `pointsToEnd` counts the `DOK` cells. For the hero move, start from a plain cell, from a dock cell, and onto `KEY`, `DOOR`, `DOK` and `EMPTY` targets in both frames, and assert the tiles written. For `update_filled_docks`, assert that filled docks switch between the two movable dock tiles according to `Dock.filled_docks_state`.